The gang and weapon use cases no longer fit the shared CoroutineUseCase base. They declare wildcard result types like List<? extends Gang>, while their overridden flow methods return Flow<Result<List<Gang>>>. They also override differently named hooks and call repository methods under outdated names. I want them aligned with the base class's current contract and the repository's current method names, so the use case layer compiles consistently.

GetGangListUseCase declares itself as CoroutineUseCase<Unit, List<? extends Gang>>, yet its override returns Flow<Result<List<Gang>>>. The override is named execute, and it pulls data from gangRepository.getGangList(). The sibling classes show that the base hook is now createFlow, and that the gang data source wrapper probably exposes getGangs() and getGang(id). FindGangByIdUseCase is moving from execute to createFlow the same way. The weapon use cases move from buildFlow to createFlow and also drop their wildcard type arguments. So the wildcard type argument, the hook name and the repository call here are all out of step.

I'll declare the type argument as List<Gang>, matching what the override already returns. I'll rename the method to createFlow and call getGangs(). The raw Flow cast around GetGangListFlow stays, because the wrapped flow's generic type still doesn't line up with Flow<Result<List<Gang>>>. GangViewModel now builds its chain with Transformations.switchMap and a GangPagingMapper, and calls execute() on the use case. That should probably keep working once the base's execute wraps createFlow, but it still needs a look. A test should collect the use case's flow and check that the gang list from the wrapper comes through as the result.